The quote highlight colour is still represented by a loose, unclearly named type in the reader code. The reader's comment toggle, colour buttons and callbacks should all use one proper quote colour type from the app's GUI package, so colour handling stays consistent and readable.

In ReaderCommentToggleListener, when the comment toggle is switched on and no quote is selected, both branches call presenter.addSelectedHighlight with ColorKind.BLUE. They then check the blue button and clear commentEditText. ColorKind sits in the unnamed package with an opaque name. The reader is moving to QuoteColor in com.zalratec.books.gui.misc, so this listener has to follow. Otherwise it would pass a type that addSelectedHighlight probably no longer accepts. The fix here is a straight swap of the import and both BLUE references. The behaviour stays the same: blue is still the default colour for a new comment with no quote.

Other code changes with this. ReaderFragment's colour binding and its ordinal switch are covered, and so is QuoteColorClickListener, where persistence moves to userSettings. ReaderCallbacks also changes. I still need to check that QuoteColor keeps the blue, purple, yellow order at ordinals 0, 1 and 2, because ReaderFragment's switch relies on it. A test should pin down that toggling with no selected quote adds a blue highlight, checks the blue button and empties the comment field.